The two bitmap decoding helpers in BitmapUtils, one for byte arrays and one for file descriptors, each carry their own copy of the loop that picks a power-of-two sample size from the decoded bounds. I want that logic to live in one place, so the two decode paths cannot drift apart when someone adjusts how downsampling works. Decoding results should not change.

Both decode methods do the same thing today. They decode with inJustDecodeBounds set to true, then start sampleSize at 1 and keep doubling it while outWidth divided by twice the sample size stays at or above the requested width and outHeight divided likewise stays at or above the requested height. Then they clear inJustDecodeBounds, set inSampleSize and decode for real. The byte-array version also sets inPreferredConfig. The loop is copied word for word, only the parameter names differ (reqWidth/reqHeight against width/height). Any fix to one copy, such as overflow handling or a different rounding rule, could easily miss the other.

I'll move the loop into a private static helper that takes the bounds Options plus the target width and height and returns the sample size. Each caller assigns the result straight to inSampleSize. A bigger shared "decode with sampling" routine doesn't fit well, because the two sources decode differently and only one sets a bitmap config. The helper is private, so no callers outside this class need changes. The behaviour has to stay exactly the same. That includes the >= comparisons, which mean the decoded size never falls below the request on either axis, and the case where the bounds are already at or under the request returns 1. A test should check those boundaries: exact multiples, one pixel short, and images smaller than the request.